The password dialog in the "myself" screen misbehaves. Reopening it can show the eye icon and the field out of step, because the reveal state carries over from the last time. Turning on "show password" can make the field stop acting like a plain text field. When the login check times out or sends back something unreadable, the user gets a misleading toast or no feedback at all. The dialog should always open hidden, reveal text correctly, and report failures clearly.

The dialog setup reads `isChecked`, a fragment field, to decide visibility when the `look` icon is tapped. Nothing resets it when a new dialog is built. So after one reveal, the next dialog starts out with the field hidden while `isChecked` still says it is shown, and the first tap does the wrong thing. I reset it to false at dialog creation, where the views are looked up. In `setVis`, the reveal branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation with no class is not a valid input type, so I OR it with `TYPE_CLASS_TEXT`. I should check that the hide branch already sets a class.

In the login callback, when `content` equals `Constants.NET_ERROR_TIME_OUT`, the code shows "加载超时" and then goes on to parse it as JSON. That throws, and the catch only prints a stack trace. I return right after the timeout toast. In the catch I show "验证失败", so other bad responses reach the user too. Tests should check that each new dialog starts hidden, that the first tap reveals plain text, that a timeout gives only one toast, and that a non-JSON response shows the failure toast.